In the user location screen, two local names mislead readers. The field holding the LocationFinder instance is named as though it checks Play Services availability, but it actually starts location updates and requests the last known location. The builder for the location settings request has a meaningless numbered name that sits next to other builders in the same class. Both names should say what the objects are, so that someone maintaining the GPS and place-picker flows can follow them without tracing types. Behaviour must not change in any way.

The activity keeps a private LocationFinder field called playServicesChecker. It is created in the setup path right before the GoogleApiClient builder. The code then calls it in three kinds of places. One is the place-picker click path, which opens PlacePicker only if startLocationUpdates returns true. Another is the GPS-enabled branches, which fall back to requestLocationPermission when startLocationUpdates returns false. The last is the GPS-disabled branch, which calls requestLastLocation before showing the GPS dialog. None of these calls checks for Play Services. The name describes something the object does not do, and a reader could reasonably think this is an availability gate rather than the thing that drives location updates.

In the settings-check block, the local builder for the LocationSettingsRequest is called builder1. The numeral suggests it exists only to avoid a clash. The class already uses a plain builder for the GoogleApiClient and another for the PlacePicker IntentBuilder, so builder1 tells the reader nothing about which of these it is. The object builds the request passed to LocationServices.SettingsApi.checkLocationSettings, with setAlwaysShow(true) and the 10 s and 5 s intervals. So a name tied to the settings request fits.

I'll rename the field to locationFinder, which matches its type, and the local to settingsRequestBuilder. I considered renaming the other builders too for symmetry. Those names are short-lived locals with only one builder in their scope, so they are not confusing, and I'll leave them alone to keep this change narrow. I also won't restructure the repeated GPS-enabled check into a helper. That would be a behavioural refactor mixed into a naming change, and the two copies deserve their own look.

Every use of the field has to change together. That covers the declaration, the assignment, the place-picker call, the two startLocationUpdates checks in the GPS-enabled paths, and the requestLastLocation call. The field is private, so no other class can reference it. Still, I'll search the file for any leftover playServicesChecker, including in comments, and confirm that nothing reflective or resource-based mentions the name. The local rename covers its declaration, the addLocationRequest and setAlwaysShow calls, and the build() passed to checkLocationSettings. The existing comment above setAlwaysShow still reads correctly. One thing I'll confirm is that no other variable already called locationFinder exists in the class or in an enclosing scope, which would cause shadowing.

Since behaviour is meant to stay identical, the check is that the class compiles and the existing flows act as before. With GPS on, location updates start, or the permission request appears. With GPS off, the "Gps not enabled" toast and the GPS dialog appear. The place picker opens only when updates start. If there are instrumented tests around this screen, they should pass unchanged. A compile is the real guard against a missed reference.